The shared holder class that supplies a lock object and a static loop counter is moving out of the core util package, and the old class is going away. The string-decoding helper in RootDetectorService still refers to the old class, for both its synchronized block and every loop counter, so it will stop compiling once the move lands. The service should use the relocated holder while its decoding behaviour stays the same. Other classes that use the same holder need the same update so the whole app builds against one shared lock.

The helper in RootDetectorService runs its decoding inside a block synchronized on the holder's static `lock`. The loops inside use the holder's static `counter` field as the index. The first loop, when the byte flag at an index is 1, builds each char from twice the input char plus one, minus the previous output char; otherwise it uses twice the input char minus the previous one. When `flag` is set, a second loop reverses the array. When `k > 0`, a third loop subtracts `ai[2]` from each char. Every one of these reads and writes goes through the holder class, which is imported from `app.codec.core.util`.

That class is being replaced by one in the `app.codec` package, so the only thing this file needs is to point the import, the synchronized target and every `counter` access at the new class. I am keeping the static shared counter rather than switching to a local loop variable. The counter is shared state guarded by the same lock, and other callers probably depend on it the same way. Changing this one method to a local index would make it differ from those callers, and it is beyond a move. The lock must be the same object for all callers, so every user of the old holder has to move in the same step. If they do not, two methods could end up synchronizing on different monitors while still writing to one `counter`. I still need to search the project for remaining references to the old class.

A useful test feeds the method fixed inputs that hit each branch and checks that the output strings match what they were before the move. The branches are the byte flag being 1 or not, `flag` being set or not, and `k` being above zero or not. A build with the old class deleted confirms that no references remain.